In the story grid, an item with no thumbnail URL (null or empty) gets neither its thumbnail nor its taken-at text set. Because views are recycled, such cells can show another item's image and date. These cells should show the media_bg placeholder and their own taken-at text.

Right now onBindViewHolder in StoryshowerRecyclerviewAdapter touches holder.thumbnail and holder.taken_at only when url is non-null and not empty. In that case AQuery loads the image with memory and file caching, a 200 target width, media_bg while loading, and a 1.0f ratio. Otherwise neither view is touched. A RecyclerView holder keeps whatever the last bind left in it, so a story with no URL inherits a stale picture and date from an earlier row.

The fix is an else branch. It sets the thumbnail explicitly to R.drawable.media_bg and still sets taken_at. Reusing media_bg keeps the placeholder consistent with the loading fallback. The taken-at text belongs to the item whatever its image, so it is set on both paths.

AlubumAdapter, SavedFeedAdapter, SavedFeedFolderAdapter and HilightshowerRecyclerviewAdapter have the same guard and get the same branch.

A test should bind an item that has a URL, then rebind the same holder with an item whose URL is empty. It should check that the thumbnail shows media_bg and that taken_at shows the new item's date. It should cover a null URL the same way.